The game dialog activity, like several other screens in the library (results, profile, profile fragment), looks up its layout, view ids, theme and strings through a project-specific resource wrapper (Res / WordFindLibRes) instead of the standard generated Android resource class. This indirection means each resource has to be reachable through that wrapper's nested classes, while the standard generated class is what the Android tooling keeps in sync with the resource files. These screens should refer to their resources the standard way, with no change to what the user sees or how the close-game prompt and ad banner behave.

Right now GameDialog pulls every resource through nested holder classes: Res.LayoutRes.game_dialog for setContentView, Res.IdRes.dialog_text and Res.IdRes.gameAdD for findViewById, Res.StyleRes.AppTheme for the themed wrapper around the close-game AlertDialog, and Res.StringRes for closeGame, wantToCloseGame, yes and no. The same id, gameAdD, is also passed to AppUtils.showBanner in onResume. Sibling screens such as MyResults, Profile and ProfileFragment do the same through WordFindLibRes. The wrapper only adds a layer on top of what the build already generates in R, so the need is to drop that layer and reference R directly.

The straightforward approach is a one-for-one substitution: LayoutRes becomes R.layout, IdRes becomes R.id, StyleRes becomes R.style, StringRes becomes R.string, keeping every resource name identical. I do not want to touch any logic while doing this. The onCreate flow, the Yes listener calling manager.endGame(), the null listener on No, and the shouldShowAds branch that either shows the banner or hides adLayout all stay as they are. Keeping the names identical is what makes the swap safe; if any name in the wrapper was mapped to a differently named resource, a mechanical rename would point to the wrong thing, so I should check each mapping against the resource files rather than assume.

The R in scope matters. This class probably imports the library's own R or sits in the same package; I need to confirm the right R resolves here, and in the other activities, because ProfileFragment already uses the fully qualified com.alnorel.wordfindlib.WordFindLibRes for its layout. Once no screen references the wrapper classes any more, they can probably be removed, but other files that still use them need a look first.

For tests, the behavior to pin down is unchanged: GameDialog inflates game_dialog and finds dialog_text with the message and semi-bold typeface; the back/close prompt shows the same title, message and Yes/No labels under AppTheme, with Yes ending the game; and onResume shows the banner into gameAdD when ads are on and hides the layout otherwise. A compile of the library is the main check that every id resolves.